On the web screen, the file and photo picker misbehaves. If the camera branch isn't taken, the screen stays stuck thinking a pick is still in progress. After taking a photo, the result is looked up at the wrong path and gets dropped. If the image can't be stored in the gallery, the screen crashes. Picking should end cleanly in every case.

Today the camera intent is built with the photo saved at new File(getExternalStorageDirectory(), photoFileName). The result handler, though, rebuilds the path by concatenating the directory and the name with no separator. So file.exists() fails and filePath stays empty even when the photo was taken. I'll use the same two-argument File constructor on both sides rather than adding a slash by hand, so the paths can't drift apart again. Separately, when the method doesn't reach startActivityForResult(camera, 10001), nothing resets pickingFile. Every later chooser request is then probably ignored. I'll clear the flag in that else branch.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll keep the returned string and leave uri null in that case, so the callback gets a null answer instead of crashing. Tests should cover three things: a captured file at the stored name is found, the flag resets so a second chooser opens, and a failed gallery insert yields null without an exception.